When the player faces either direction, the action logic samples a column of tiles ahead of them. At the highest height it checks the wrong column, so scenery directly above the player wrongly counts and scenery at that height ahead is missed. The checks should sample the intended column.

In the facing-right block of ActionStateMachine, tile7, tile8 and tile9 read player.getTile at horizontal offset 10 and vertical offsets -10, -15 and -20. tile10, the next step up at -25, uses offset 2 instead. That offset belongs to the following group, tile11 onward, which scans the near column at positive vertical offsets. The facing-left block mirrors this with -10 and -2. It looks like a slip where tile10 took the x value of the next group. As a result, a tile sitting at offset 10, -25 is never seen, and one just above the player's own column is read in its place. The fix is to move tile10 to 10 in the right-facing block and to -10 in the left-facing block. I am not reorganising the sampling; I want the vertical scan to stay in one straight column, and both blocks must stay symmetric.

Whatever condition consumes tile10 should still need a look to confirm it expects the far column. A test should place a marker tile only at offset 10, -25 relative to the player, then mirror it for the left-facing case. It should check that the action decision now reacts to that tile and no longer reacts to a tile at offset 2, -25.